The firmware transfer routine is private to its file, so the session's firmware update flow cannot hand the transfer to it. It also builds its own status and link watchers inline instead of sharing the existing watcher classes. The session's update should reach this routine and still catch every status reply and link loss.

Today the private sendFirmware extension on CoroutineScope opens an unlimited Channel<Byte> and launches two coroutines with CoroutineStart.UNDISPATCHED. The first collects the status characteristic's notifications and forwards the first byte of each. The second watches the link flow and pushes -1 when the link drops. The session's new runFirmwareUpdate, which does the checks and cleanup, needs to call this routine, so I am making it internal and renaming it to match its job of feeding OtaProgress.

StatusWatcher and LinkWatcher already do the same collection, so I am reusing them instead of keeping a second copy inline. They are changing from implementing the suspend function type to plain classes with an operator invoke(scope). That lets me pass a bound reference to invoke as launch's block. UNDISPATCHED has to stay, or a reply to the first write could come in before the subscription exists.

The classes observe a UUID string and the connected flow, not OtaConstants.STATUS_CHAR and links. I still need to check that the two match exactly. A test should pin down that a status sent right after a write is caught, that a dropped link gives -1 and ends the transfer, and that both watchers are cancelled afterwards.